Several files import DeliverySubDistrict under aliases such as DeliveryLocation or DeliverySubDistrictResponse. The type then shows up under different names, so readers must check the imports to see it is one class. Every use should refer to DeliverySubDistrict by its real name.

In CustomerOrderingContainerFragment, DeliverySubDistrict is imported as DeliveryLocation, and the deliveryLocation parameter of showStoreSearchResults uses that alias. OrderingLocationUiState uses the same alias. GetHeaderSectionDataUseCase calls the type DeliverySubDistrictResponse, which wrongly suggests a separate response model. The behavior is correct, but the aliases hide that these are all one class. I drop each alias and use DeliverySubDistrict in every type position. I keep the parameter name deliveryLocation, because it describes the role and is part of the call into StoreSearchFragment.newInstance.

This is purely a renaming, so types, nullability and runtime behavior stay the same. The risk is a file that already has a different DeliverySubDistrict in scope, which would now clash. I still need to search the project for other `as` aliases of this class. A compile check is the real test, and the existing tests for the sub-district Success flow should still pass unchanged.